Some local names in the audio player controller obscure what the code does. The parsed server response is held in a variable called `entilteJson`, which is unclear and reads like a typo. In `shouldReload`, the flag that is returned is called `request`, although it is what the method reports back. The names should describe their roles so the response parsing and the reload check read plainly, with no change in behaviour.

The response handler decodes the server string, inflating it when it looks like Base64. It parses the result into a JSONObject named `entilteJson`, then reads "dp", "r" and the "a" array from it. The name means nothing clear, and it is the only object parsed in that block, so `json` is enough. In `shouldReload` the local `request` starts false, is set false again in the branch that clears `audioItems` and calls `fetchAudioList()`, and is then returned. The early `return true` for a loaded, non-empty list with no pending reload skips that local entirely. So the variable is really the method's answer about whether items are ready. Calling it `request` suggests it tracks whether a fetch was made, which it does not. `ready` fits better. I'm not changing that it always ends false on the fall-through path, because this work is naming only.

These are local renames, so nothing outside the method bodies depends on them, and the same kind of cleanup is being done in the error listener, the cancel and load listeners, `BannerView` and `VideoActivity`. I only need to catch every use of each name in its scope: the `has` and `getInt` calls on "r", the `has("dp")` check and `getJSONArray("a")`, plus the assignment and return of `request`. A test isn't really needed. If one exists, it should confirm that `dpEnabled`, `reportEnabled` and `audioItems` come out the same for a given response, and that `shouldReload` returns the same values.